In the interactive Swift session, text entered with the `typing` command doesn't persist. Later commands in the same session still work on the file as it was before the typing, and `exit` doesn't save what was typed, even though intention edits do carry forward and get saved. Typing should work the same way: its edits stay in the document, later commands see them, and `exit` writes them to disk.

Today an intention's edit stays in the session document. Completion afterwards runs on the edited text, and `exit` writes it back. A `typing` command prints the resulting document with a `<caret>` marker, but the next command in the same session doesn't see that text. The regex handler test shows this: its second `typing` prints the first line as `let r = #` and not with the `#//#` the first typing produced. So typing probably runs on a throwaway copy or is undone afterwards, and that is what needs a closer look. The fix is to keep the typed result in the same document the intention path already updates.

Some existing tests assume each typing starts from the file on disk, so they need updating. The regex test should expect `#//#` to remain. The live-template test's second expansion moves from 5:5 to 8:5, because the first `forin` added lines. The placeholder test should run each command in its own session. This completion test should then chain three steps: an intention, then typing `// shifted\n` at 10:1, then completion at 12:11 (shifted down one line), which still yields `width`. The test should also check that the saved file contains both the guard rewrite and the inserted comment.